In the live-information list of the news detail screen, cover images come out shorter than the intended 298:168 aspect ratio. Because the height is computed with truncating integer arithmetic, the covers are noticeably squashed at common widths, for example 504 instead of about 517 pixels for a 918-pixel-wide cover. Covers should be sized to the true ratio in every place they are laid out.

The adapter sets cover heights as width / 298 * 168. In Java this is integer arithmetic evaluated left to right, so the division truncates before the multiply. The result is always a multiple of 168 and can lose up to 167 pixels. With width 918, 918 / 298 is 3 and the height becomes 504, where the true value is about 517. The same expression appears in two places: when the bound content area's cover is sized from contentWidth, and in the holder setup where coverWidth is derived from the screen width minus padding and dip offsets. Both have to change, or the two paths will disagree.

I'll multiply first and divide second: width * 168 / 298. That keeps everything in int, needs no float cast or rounding call, and truncates only once at the end. Widths here are screen-sized, so width * 168 cannot come near int overflow. A test should check that width 918 gives 517, and that a width smaller than 298 now gives a nonzero height. The old expression returned 0 for such widths.